The use case that loads the current CyneTor together with its month has fallen out of step with the fetch module and the spendings repository. The error-value helper is now reached through FetchStrategies, and the repository's cache-only accessors appear to have changed, so this class no longer lines up with them. It should build against the current APIs and keep its behaviour for every cache policy: a CyneTor paired with its month when one is found, null when none is, and an error value when anything fails.

Today fetchCurrentSpendings builds a FetchValue whose value depends on params.fetchDataType. CACHE_OR_NETWORK, ONLY_NETWORK and the cache-only fallback each start two async repository calls in a coroutineScope, one for the CyneTor and one for the month. The month comes from timeSpanFrom, or an empty string when that is missing, and is then parsed inside a try. If a CyneTor is found, the two are wrapped in CyneTorWithCurrentMonth; otherwise the value is null. Any exception is caught and turned into errorValue.

The use case still imports errorValue from the top of app.fetch, but the sibling fetchers now take it from FetchStrategies, so the import has to follow. The cache-only branch calls getCachedCurrentCyneTor and getCachedCurrentMonthlySpendings. The repository probably exposes these as getCachedSpendings and getCurrentCyneTor now; the other fetcher already uses getCurrentCyneTor for ONLY_CACHE. I still need to check that the return types fit, so that the first result can feed CyneTorWithCurrentMonth and the second has timeSpanFrom. Other call sites in the project may reference the old names and need the same update. While I am here, I will build FetchValue positionally and pass the null error explicitly (value, params, null), as the neighbouring fetchers do. A null error marks a success, so that is what the try path must pass. CyneTorWithCurrentMonth gets positional arguments as well.

The edge cases stay the same: a missing month still falls back to an empty string before the guarded parse, a missing CyneTor still gives a null value, and exceptions still become error values. A test should run each cache policy against a fake repository. It should check that the cache-only branch calls the two accessors it now uses and pairs the CyneTor with its month. It should also cover a null CyneTor and a thrown exception.